The watch-together API interface declares every call as returning a reactive type named `z`, imported from `io.reactivex`. The name is unclear. It tells readers and callers nothing, and it does not match the standard RxJava `Observable` the rest of the networking layer is moving to. Each call here should return a plain `io.reactivex.Observable` of the same response type, with method names and parameters left as they are. That way implementers and subscribers work against the normal RxJava API and its readable operator names.

Every method in `WatchTogetherApi` returns `z<...>`, and that is the only type imported from `io.reactivex`. The hall detail, chat paging, screen-hall creation, bullet messages, bullet switch, enabling, server time, leaving, emoji list and kick calls all use it. The implementing class, `MovieHallRemote`, builds its chains with single-letter operators. It applies the default scheduler through `.c(...)` and the response transformer through `.a(...)`, so the intent of each step is hard to read. `WatchlistApi` and `UpApi` use the same `z` type, which means this is a layer-wide problem and not local to this file.

My plan is to switch the import to `io.reactivex.Observable` and change each return type to `Observable<T>` with the same `T`. I keep every method name, parameter type and annotation as it is. The int-versus-long split for `createScreenHall` and the `@NonNull` markers on the int hall ids stay the same. I am not renaming methods here, even though the `UpApi` interface is getting `request...` names. Renaming would widen the caller churn for no gain in this interface. The Javadoc about paging, entity packages and the caller-supplied server-time address still holds.

`MovieHallRemote` must change its overrides to match. It also needs to express its chains as `subscribeOn(RxCompatTransformers.defaultScheduler())` and `compose(responseTransformer())`. Its constructor moves to `getBllComponent().inject(this)`, in line with the other remote classes. Every caller that stores or subscribes to these results as `z` still needs a look and must be moved to `Observable`. A test should check two things. First, each interface method's return type is `Observable`. Second, a `MovieHallRemote` call still subscribes on the default scheduler and passes the body through the response transformer, so behaviour stays the same apart from the type.